The update flow passes the package checksum around under the name "sha", even though it is checked as an MD5 digest. That misleads anyone reading the code or the logs. The value should be named as an MD5 throughout. The intent extra key and the behaviour stay the same.

Today UpdateApp takes a parameter named sha, and its comment already says the value is the package's MD5. It puts that parameter into the intent under the "sha" key. On the service side the value lands in serverSha. CheckMD5 then hashes the downloaded file with MessageDigest "MD5", formats it as 32 hex digits, and compares it to the lowercased server value. The local variables and the log lines still say SHA. So the naming contradicts what the code actually computes. Someone tracing a checksum mismatch could go looking for a SHA mismatch that does not exist.

I'm renaming the parameter to md5 in UpdateApp and updating the comment to match. In UpdateService I'm renaming the field, the CheckMD5 argument, the locals and the log labels. I'm deliberately keeping the intent extra key "sha". Renaming it would mean changing the putExtra and getStringExtra calls together, and it is probably better to leave that string alone in a pure naming pass. The Lua caller passes arguments by position, so it should be unaffected, though it's worth a quick check. The only visible difference after this is the log text, which now reads serverMD5 and apkMD5. A test should confirm that a matching MD5 still passes CheckMD5 and that a mismatch still fails it.